Across the app, screens and views that read the server's JSON reply each compare the CODE field against a bare literal 200 to decide whether a call succeeded. The success code should be defined in one shared place, so it reads clearly and can be changed once.

In NickNameActivity the reply is parsed with optInt("CODE", 0), so a missing CODE reads as 0, and anything other than 200 falls into the error branch that reads ERROR and builds a tip. The same literal 200 appears in many other classes, sometimes as == and sometimes as !=. Some use getInt, some optInt with or without a default. The number carries no name and is copied everywhere, which is why I want a single named constant in the Utils package, ResponseCodeUtils.CODE_SUCCESS.

I am deliberately not adding a helper like isSuccess(json). The call sites differ in how they read CODE, and merging that would quietly change which replies throw and which fall through. So I only swap the literal for the constant and add the import, and I keep each comparison direction exactly as it is. The constant must equal 200.

A test should pin down two things. A reply with CODE 200 still takes the success path. A reply with a missing CODE still fails here.